The K-line screen misbehaves in several ways. Bars can come out in the wrong order, because the date sort only decides when one bar is earlier than the other. Overlapping chart reloads can corrupt each other's bars. When the community id arrives while the circle tab is hidden, that tab keeps the stale id. Only the most recent network request is cancelled when the screen closes, so earlier ones can still deliver into a destroyed activity. Bars should always be in date order, reloads should be independent, tab 0 should get the id, and every request should stop on close.

Right now every request in the activity stores its Disposable in the single `disposable` field in `onSubscribe`. Each new subscription overwrites the last one, and `onDestroy` disposes only whatever is left there. The day-chart load, `updateKChat`, `requestId` and the other request all race for that field. So if the screen closes while two are in flight, one of them keeps running. Its `onNext` then touches views or fragments of a dead activity. I'll keep `disposable` as it is, since other code may read it. I'll also collect every subscription in a `CompositeDisposable` field, `requestDisposables`, and dispose it in `onDestroy` alongside the existing call. A composite is the natural fit: after it is disposed it also disposes anything added later, so a request that subscribes late still gets cut off.

The two date comparators return -1 when `time < 0` and 0 otherwise. That treats "later" the same as "equal", which breaks the Comparator contract. `Collections.sort` can then leave bars out of order, and TimSort may even throw because the comparison is inconsistent. The fix is to return 1 when `time > 0` and 0 only when the two are truly equal. Both the day-chart mapping and `updateKChat` have this same comparator, so both need it. I'm keeping the existing sign convention, so the intended direction of the sort stays the same.

`updateKChat` builds its bars in the shared `lineEntityList` field. It clears the list, fills it on the io thread and returns that same instance. If the timer or a tab switch starts a second load before the first has been drawn, the second mapping clears and refills a list the main thread may already be handing to the chart. That can mix bars or cause a concurrent-modification failure. Guarding the field with synchronization would still leave one instance shared with the UI. A fresh local list per response is simpler and removes the sharing entirely, so I'll drop the field. I still need to check that nothing else in the file reads `lineEntityList` before removing it.

`requestId` only pushes the new id when `currentFragment` is a `CircleDetailFragment`. If tab 0 already exists but is hidden, it never hears about the answer. It only re-reads `communityId` when it is recreated, and a hidden fragment that was merely shown again is not recreated. I'll look the fragment up by its tag via `makeFragmentName(0)` in the support fragment manager, falling back to `currentFragment` in case it hasn't been committed under that tag yet. Then I'll apply the id if it is a `CircleDetailFragment`. The `instanceof` check also covers the case where the fallback is some other tab. The comments in `getFragment` case 0 and in the `requestId` javadoc describe the old "only while shown" behaviour, so they have to change too.

On edge cases: a fragment that is being added but isn't found by tag yet is covered by the fallback. One that doesn't exist at all reads the updated `communityId` field when it is created. Calling `setCommunityId` on a hidden fragment probably has to be tolerated by `CircleDetailFragment` itself, and I should confirm it doesn't assume its views are visible. Bars with identical timestamps still compare equal, so their relative order stays whatever a stable sort gives.

Tests should cover several things. Sorting a shuffled list of bars with distinct dates through the comparator gives strict date order. Two overlapping `updateKChat` results each carry only their own bars. A hidden tab 0 fragment receives the id from `requestId`. After `onDestroy`, no pending request, not just the last one, calls back into the activity.